When the user opens the camera from the complaint edit screen and then cancels it without taking a picture, the app still treats the capture as finished. It rotates the target file and hands it on as an attachment. A cancelled capture should add nothing, and only a real photo should become an attachment.

The camera launcher's callback in ComplaintSendAboutManagementEditFragment ignores the Boolean result of takePictureContractWithPermission. It only checks that currentPhotoFile is non-null, and that is true whenever the picker sheet prepared a file before launching. So a cancelled camera still goes on to FileUtils.rotateImageFromCamera and handleImageFromIntent with currentPhotoUri. That probably attaches an empty or stale file. The fix is to name the result isSuccess and continue only when it is true, while keeping the existing null-file guard. A takeIf on the file before the apply keeps the chain short and leaves the rotate-then-handle order as it is.

The same pattern shows up in the other fragments that use this contract: the step-two overhaul, the send-edit fragment, settings photo upload, details send, and the property append fragment. Each needs the same guard, and I'll update the comments to say a cancelled capture is dropped. A test should check that a false result leads to no rotation and no attachment, and that a true result with a prepared file still attaches the image.